When the RV server sends a notification while it is answering another client's connect request, the notification is published to that requesting client's reply subject instead of the notification's own connection subject. Notifications should always reach their own connection, and the pending reply should still go to the requester.

Today onewaySend reads publishSubject, a per-thread subject set from the incoming request. If it is null, it looks up the subject registered for cmsg.getSource() in connectionSubjectMap. Otherwise it uses the request's subject. The finally block always clears publishSubject. That causes two faults when a NotificationMessage goes out on the same thread while a connect request is being handled. The notification uses the requester's reply subject. It also clears publishSubject, so the real ResponseMessage that follows probably falls back to the connection map and may miss the requester, who is probably not registered yet.

My plan is to capture the request subject once at the start. A notification always resolves its target through connectionSubjectMap. In finally, a notification puts the captured value back, while a response still clears it. I am keeping the ThreadLocal and scoping the logic by message type, rather than having callers save and restore it around notifications. A test should send a notification for connection A while a connect request from B is pending. It should check that A's subject receives the notification, that B's reply subject receives the response, and that publishSubject is null afterwards.